In ProcessingFragment, a couple of spots carry dead or redundant locals: a response body that is read into a variable and never used, and a local alias of the extraction target file. These add noise and compiler warnings. Remove them without changing how processing or zip extraction behaves.

In the response callback, after the early return taken when the response is not successful, the code assigns `response.body()` to `body`, and nothing uses it. It is an unused local, probably left over from earlier handling. Dropping the assignment changes nothing at runtime. If reading the body was meant to trigger some side effect, it still would not matter here, because `response.body()` only returns the already-converted body.

In the zip extraction loop, `val file = target` only renames the destination. I use `target` directly for the parent-directory check, for `ensureDirectory`, and for the output stream. The alternative would be to rename `target`, but that touches more lines for no gain. Extraction works exactly as before: directory entries are still created, missing parents are made before writing, and the buffered copy is unchanged. A test that extracts a zip with nested directories and files should still yield the same tree and the same contents.